The code keeps several separate copies of the Success/Failure/Loading/Idle result types, spread across packages like `results`, `state`, `app.resource` and `wa`. Everything should use one shared `app.result` family. Today states can't cross module boundaries cleanly, and each copy drifts in naming, such as `data` versus `value`.

In `showDelayedMessageJob`, the code calls `dataStore.callSuspending` and bails out with false unless the result is a `results.Success`. It then waits on `clientConfigUseCase.dispatcher` until it sees a Success whose `value` matches the expected token, or any Failure. All of this runs inside a `withTimeoutOrNull(4_000)`. The behaviour should stay as it is. Only the type identity moves to `app.result.Success` and `app.result.Failure`.

The shared `Success` is generic. In the two places where the subject's type argument can't be inferred, a bare `is Success` probably won't compile, so I write `Success<*>` there, and the same in the `first` predicate for consistency. I also need to confirm that `first.value.matches(...)` still resolves after the smart cast. It probably does, because the cast intersects with the flow's element type.

Every other user of the old packages has to move too, including renaming `.data` to `.value` and `unwrap()` to `dataOrNull()`. A test should pin down three paths: a non-Success from `callSuspending` yields false, a Failure from the dispatcher yields false, and a matching Success leads to `syncAvailablePurchases`.